The diary search list adapter builds its row preview in a local variable misspelled "dairyText", and other classes carry similarly unclear names. These misleading names make the code harder to read and search. The wanted outcome is clearer, correctly spelled names, with the displayed text and behaviour unchanged.

In the adapter's row-building code, the preview string is held in a local called dairyText. It strips newlines from getDiary_text(), cuts anything longer than 10 characters to the first 10 plus "...", and puts a nonempty getDiary_title() on its own line above. The logic is fine, but the misspelling reads as "dairy" and breaks searches for "diary". I will rename it to diaryText in all five places: the declaration, the length check, the truncation, the title prefix and setText. The variable is local, so nothing outside this method depends on it.

This is part of a wider naming cleanup. Elsewhere, names like listDtoInflater, catch_dir_path and mImageIds become names that describe what they hold. The one in-method alternative, folding the steps into a single expression, would change more than the name and gains nothing. Behaviour must stay identical, so a test should confirm that the 10-character cutoff, the "..." suffix and title placement render as before.